The supply-editing screen registers with the event bus through unclear single-letter calls that don't match the standard EventBus API the other picker screens now use. Align it so register, unregister and registration checks read and behave consistently everywhere.

In onResume this activity registers only when EventBus.a().a(this) reports it is not yet registered, calling c(this). In onDestroy it unregisters with d(this) under the same check. The meaning of a, c and d is unclear from their names. The other compose screens are moving from the e_2 and l names to org.greenrobot.eventbus's EventBus and Subscribe, so this screen should use getDefault(), isRegistered, register and unregister too.

I keep the existing guards, since onResume can run repeatedly and onDestroy can run without a prior resume. I'm not redesigning the lifecycle, for example by moving to onStart and onStop. I still need to check this file's imports and whatever subscriber annotation its onEvent method carries. A test should confirm that repeated resumes register once, that destroy unregisters, and that an IPickerEvent still reaches the screen.